The audio page tests are harder to read and maintain than they should be. Setup is split across two before-test methods whose relative order JUnit does not guarantee, so the Wi-Fi and media-info preparation may run before or after the service reset. The code that opens a page the way a news list item does, through ModuleMgr, is written out twice with only the model number changed. One assertion on the reopened page's title adds little to that test. I want the fixture made deterministic, the list-item routing written once, and the tests kept focused on the notification behaviour they are about.

Right now `noService` carries both `@Before` and `@After` and resets the static `s_audioService` field by reflection, so each test starts as a fresh process would. A second `@Before`, `onWifi`, sets the connectivity type to Wi-Fi and registers `ShadowMediaPlayer` media info for the 2201.mp3 URL. JUnit 4 gives no ordering between two `@Before` methods in the same class, so whether the network and media are prepared before or after the service reset depends on reflection order. Probably nothing breaks today, but I don't want the fixture to depend on that.

I'll fold the Wi-Fi and media-info setup into the end of `noService` and update its Javadoc to say the test also runs on Wi-Fi. Because `noService` also runs as `@After`, this now sets Wi-Fi and registers the media info after each test as well. That should be harmless: the connectivity call and the media-info registration only put the shadows into the state the next test expects anyway. I considered keeping two methods and forcing their order some other way, but one method with a clear sequence is simpler and easier to read.

The duplication comes from how both `open(id)` and `articleAudioNotificationReopensTheArticle` reach a page. Each builds a throwaway `Activity`, fills a `ResInfo` with an id and model, calls `ModuleMgr.doAction`, and takes `getNextStartedActivity()` from the shadow. Only the model differs, 22 for audio and 2 for the article. I'll pull that into a static `route(id, model)` that returns the started `Intent`. `open` then builds `A_AudioActivity` from `route(id, 22)`, and the article test builds `A_HtmlBrowserActivity` from `route("1001", 2)`. This keeps the important property that pages are opened exactly as the list opens them, through ModuleMgr, rather than from hand-made intents, which would skip the routing the tests are meant to cover. The video page test elsewhere already uses a similar shared opener, so the pattern stays consistent.

In the notification-tap test I'll drop the `assertEquals("早间新闻播报", …)` on the reopened activity's title. That test is about the notification's content intent bringing the page back and reattaching the player view. The `waitUntil` that `s.getV_djAudioView()` is the new activity's `detailAudioView` already checks the reattachment, and the play-button visibility check stays. The title check probably ties the test to server fixture text that belongs to other tests. One edge case: the `waitUntil` inside `open` still accepts either the title view or a shown net-error view, so a network failure surfaces through later assertions rather than a timeout.

The tests should keep pinning down that each test sees no running service at start and finish, that Wi-Fi and the media info are in place before any page opens, that the article page opened through ModuleMgr with model 2 still loads its WebView content and the `zenmerex` JavaScript interface still triggers the audio player, and that tapping the foreground notification reopens a page bound to the same service view.